The fare calculation web screen no longer builds against the project's current dependencies. It imports `ContextCompat` from the old support library, but the app is moving to AndroidX. It also drives AgentWeb and StatusBarUtil through short names (`AgentWeb.a`, `at`, `bc`, `b().c()` and similar) that do not match those libraries' documented API, so the screen is hard to read and breaks when the libraries are resolved normally.

The screen should compile and behave exactly as before:
- the same URL parameters
- the same error page
- the same back-key handling
- the same status bar colour
- the same pause, resume and destroy behaviour

Today `CalculateActivity` builds its AgentWeb instance with a long chain of calls: `AgentWeb.a(this)`, then a run of `.a(...)` and `.b()`, ending in `.a().a(targetUrl.toString())`. Its two web clients subclass types called `bc` and `at` from `com.just.agentweb`. Back-key handling goes through `agentWeb.a(keyCode, event)`, and three lifecycle hooks call `agentWeb.b().b()`, `.b().a()` and `.b().c()`, each after a null check. The status bar colour is set with `StatusBarUtil.a(...)`, and `ContextCompat` comes from `android.support.v4`. What those single-letter names mean is unclear from the code itself. They are not the names AgentWeb and StatusBarUtil publish, and the support-library import will not resolve once the project is on AndroidX.

The fix is to rewrite each call against the libraries' named API, keeping the same order and arguments so behaviour does not move. Reading the chain by position and argument type gives this mapping:
- the container and layout params go to `setAgentWebParent`
- the bare `.a()` is `useDefaultIndicator`
- the two clients go to `setWebChromeClient` and `setWebViewClient`
- the `AgentWebEventListener` goes to `setPermissionInterceptor`
- the layout id with -1 goes to `setMainFrameErrorView`
- the `SecurityType` goes to `setSecurityType`
- the `OpenOtherPageWays` goes to `setOpenOtherPageWays`
- the trailing `.b().a().a()` becomes `interceptUnkownUrl`, `createAgentWeb` and `ready`, then `go` with the URL

The listener is currently passed twice. I map that one-to-one rather than fold it into this change, and it deserves a separate look.

`bc` becomes `WebViewClient` and `at` becomes `WebChromeClient`, both from `com.just.agentweb`. The builder expects those types, not the `android.webkit` ones, so the overridden methods keep working unchanged. I need to check that this file does not also import `android.webkit.WebChromeClient` or `WebViewClient`, because that would clash with the new imports.

The key handler maps to `handleKeyEvent`, which keeps the existing contract: return true when AgentWeb consumes the key, otherwise fall through to `super.onKeyDown`. The lifecycle chain maps to `getWebLifeCycle()` with `onPause`, `onResume` and `onDestroy`. I match each call to the lifecycle method it presumably sits in, and I leave the `agentWeb == null` guards in place. Getting this mapping wrong would be quiet but harmful, for example destroying the WebView on pause, so I check each enclosing override before switching. `StatusBarUtil.a` becomes `setColor` with the same white colour, and `ContextCompat` moves to `androidx.core.content`.

I considered a small wrapper that hides AgentWeb construction behind a helper. Several screens already repeat the same chain: the asset and account fragments and the browser activity. Those are being moved to the same named calls alongside this one, so keeping each screen self-contained and textually parallel is simpler. A shared builder can follow later if wanted. The Gradle side also has to agree: the AndroidX migration flags and an AgentWeb and StatusBarUtil version that exposes these names. That probably needs a look outside this file.

Compilation is the first check, but it cannot catch a mis-mapped call with a compatible signature. A manual or instrumented test should open the calculation screen and confirm several things:
- the page loads with `platform`, `imei` and `product-role` in the query
- the title updates from `onReceivedTitle`
- the back key walks web history before closing the activity
- the error layout appears when the load fails
- leaving and returning to the screen pauses and resumes the page without tearing it down